The ButterKnife view-binding class for ImHisAdapter's HuBeiViewHolder annotates its constructor and unbind() with annotations imported from an unclear `q1` package (`q1.b1`, `q1.i`). Use the standard AndroidX UiThread and CallSuper annotations instead, matching the other binding classes, so the code reads clearly and lint checks apply.

Right now this binding imports `q1.b1` and `q1.i`. It puts `@b1` on the constructor and `@i` on `unbind()`. From where they sit, these are probably meant to be the UI-thread marker on the constructor and the call-super marker on unbind. But the names say nothing, and it is unclear whether lint or any other tool recognises them. Other binding classes in the project are moving from an `annotations` package to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. This file should use the same ones.

I will replace the two imports with the AndroidX ones and rename the annotations. The binding logic itself stays untouched: the lookups, the target field, and unbind's single-use behaviour of clearing target before nulling fields. I should check that this module has androidx.annotation on its classpath. I also need to check whether anything else still imports `q1.b1` or `q1.i`. No behaviour changes, so a compile of the module is the main check. A quick test could confirm that a second `unbind()` still throws.